In the start activity tests, the two update-download tests each begin with the same two lines that pretend external storage is mounted and has free space. The duplication makes the tests noisier, and the two copies could drift apart if the storage setup changes. The setup should read as a single intention in each test, with the behaviour each test checks left unchanged.

Right now okDownloadsUpdateAndOpensInstaller and failedDownloadOpensMain both start the same way. They call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, then ShadowStatFs.registerStats on the external storage directory with 100, 100, 100. Only after that does each test serve version "1.1" and tap the positive button on the update dialog. The storage setup is a precondition so the update path can download at all, and it has nothing to do with what either test asserts. Repeating it inline hides that fact and leaves two copies to keep in step.

I'll pull it into a small private helper in the test class, named after what it does: mount the card with space. It goes next to the existing helpers such as serveVersion and nextStarted. Each test then calls it as its first line. I'm choosing a named helper over a @Before method because the other tests in the class probably shouldn't all run with a mounted card. A storage-missing case, for instance, would need the opposite state. The values and the order of the calls stay exactly the same, so the shadows end up in the same state and both tests should assert and pass as they do today. No production code changes. The parallel cleanup in the printer tests follows the same idea, but nothing in it touches this class.